On a user's profile the gold control appears even when the profile belongs to someone else. It only does anything on one's own profile, where tapping it opens AppDownloadActivity. Other people's profiles should hide the gold, and one's own profile should show it, so viewers aren't offered a control that does nothing.

Today UserInfoActivity wires up goldView only inside the isMy branch. There it attaches the click listener and sets up the RequestManager that loads the app list. For anyone else's profile goldView stays whatever the layout gives it, so it is visible but inert. The class comment even describes "name and gold over two tabs" for every profile. My plan is to make the layout default the gold to gone, probably in the layout XML, which still needs a look. Then I set it VISIBLE inside the isMy branch next to the listener. I prefer that to hiding it in an else branch because the default then matches the common case. I'll also update the class comment.

ProfileTest should pin both sides down. The test that opens ann's profile with isMy false should assert goldView is GONE. The own-profile test should assert goldView is VISIBLE, after waiting for the app list and before clicking through to AppDownloadActivity.